When the CPBR read call in PhoneContactsEventHandler returns no response, the handler throws a null pointer exception and the contact list is never filled. It should act like the CPBS path: log the missing response and show the "not available" placeholder contact, so the contacts screen still renders.

Right now the CPBR read calls TelephonyServiceProcessor.processService("CPBRFunctionHandler"). It then uses the result right away. The debug println calls response.getResponse(), and after that comes response.hasErrors(). If processService returns null, the println throws before any error handling runs. A comment in the code says the CPBS response does get a null check here and CPBR does not. So the fix is to bring CPBR into line with that.

I'll make the println null-tolerant by appending null when response is null. Then I'll add a null branch ahead of the hasErrors check. That branch prints that the CPBR response is null and adds the same placeholder the error branch adds: a Contact built from the "notAvail" label in m_screenLabelsHashMap. I won't call MessageHandler.displayMessage there, because a null response has no error text to show. The error and success branches stay as they are. A test should stub processService to return null and check two things: no exception is thrown, and cpbrInfoList ends up holding exactly the one "notAvail" contact.